AlertEmailDriver, like the rest of the alert and control code, builds its audit-log Message objects from bare integer literals such as 402658794 and 402658802. You cannot tell from the code which message a number stands for. Nothing catches a typo. It is hard to find every place that emits a given message, or to check that the driver and the thread wrapping it emit the same message for the same exception. The message IDs in this class should be referred to by readable, centrally defined names. The logged output must not change.

Today AlertEmailDriver creates every informational audit message with a hard-coded numeric ID. One ID is used for the collection-ID notice while configuration is being merged. Another is used when a message file is deleted, and two more for the SMTP server notice and the dispatch-to-recipients notice. The generic exception message, 402658794, appears in eight catch blocks: FileNotFoundException, NumberFormatException, PropertiesException, IOException, OutOfMemoryError, Throwable and a few more. Each of these calls passes Message.LevelInformational, a function ID, the code, null and 0, then attaches arguments such as the exception text, the SMTP server or the email IDs.

The trouble is readability and consistency, not behaviour. A reader sees 402658794 and must look elsewhere to learn that it means an alert exception. A slip of one digit would compile without complaint and log the wrong message. The same IDs are also written out in AlertEmailDriverThread and AlertProcessor, and other literal IDs in the check command handler, CtrlSessionBase and others. So the literals have to be kept in step by hand across many files.

My plan is to give each ID a symbolic name in a shared codes holder, com.ibm.es.oss.message.Codes, and refer to it everywhere. The names follow a pattern: ES_INFO_CTRL_ALERT_EXC for 402658794, ES_INFO_CTRL_ALERT_EMAIL_COL_IDS, ES_INFO_CTRL_ALERT_DELETE_FILE, ES_INFO_CTRL_ALERT_EMAIL_SMTP and ES_INFO_CTRL_ALERT_EMAIL_DISPATCH. I considered a private constant in each class, but that would just spread the duplication further. The thread and AlertProcessor already log 402658794 in their own exception paths, so one shared name ties all of those together. An enum would need the Message constructor changed, which is far more than this needs. Plain int constants keep every call site's signature intact.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces: 402658794, 402658797, 402658802, 402658803 and 402658804 for this class. Otherwise the audit log would quietly show different message text. The constants also need to be compile-time ints so they stay drop-in replacements. The arguments, levels, function IDs and logging calls stay exactly as they are.

Besides this class, the sibling classes need the same treatment with their own codes. In AlertEmailDriverThread these are the sleep, dispatch, interrupt and terminate messages. In AlertProcessor they cover init good and failed, alerts off, skip processing, start driver and interrupt. There are also the generic error and info codes used by the command-line handler, the CAS socket transport and the batch delete thread. Each file that uses Codes needs the import. I still need to check whether this class already imports it or needs the line added. I also need to make sure every constant I reference actually exists in Codes with the right value.

For testing, the useful check is that the values are identical. A small test should assert that each constant this class uses equals its old literal. A second check could build a Message in one of the exception paths, for example the NumberFormatException catch, log it, and confirm the recorded code is still 402658794 with the exception text as its argument. Beyond that, a clean compile confirms that no reference is unresolved.